Aggregating over a time range open at one end fails or misbehaves. A range open at the end should group up to now, and one open at the start should group from the epoch, for both instant and local date-time ranges.

Today toInterval picks TimeInterval.ofInstants when either instant bound is set, otherwise TimeInterval.ofLocalDateTimes, and passes the spec's bounds straight through. When one bound is open, that factory gets a null. I suspect the factories are not meant for null bounds and either reject them or produce an interval that aggregation can't use, though I still need to check exactly what they do. The normalize step appears to be the place that fills open bounds, so the interval should leave them null for it to fill rather than have the factories deal with nulls.

So I'll fill an IntervalBuilder with the same bounds, instant or local by the same test as before, and cast the result of build() to TimeInterval. I should confirm that build() returns a TimeInterval for both kinds and that normalize actually runs on it. The comment should say that an open bound stays null. Tests should aggregate an instant range that has its end bit cleared from precision, grouped by hour, and a local-day range that has its start bit cleared, grouped with P1D. Both should still sum the 600 counts.